View lookups across the app still use `R.ViewIds.<name>` and, in this adapter, a direct `R.ViewIds` import. This breaks wherever the generated resource class exposes view IDs only as `R.id`. Every adapter and activity touched here should refer to view IDs through the standard `R.id` form. Rows, screens and click handling should behave exactly as they do now.

Right now `MessageNoticesAdapter` imports the nested `com.welmelin.telmevel.R.ViewIds` and reads `tv_formnum`, `tv_date_name`, `tv_content` and `tv_isread` from it. Other classes do the same with a qualified `R.ViewIds.…`: `ProjectAdapter`, `CostCenterAdapter`, `MyAgentAdapter`, `AddOrUpdateSupplierActivity`, `ProjectVipActivity`, `DepartmentActivity`, `SetPermissionActivity`, and the add-name activities. Android's generated resource class puts view IDs under `R.id`, so I want one consistent reference. The clean fix in this adapter is to import `com.welmelin.telmevel.R` itself and write `R.id.x`. That matches the style the other files already use with `R.layout` and `R.string`. Keeping a `ViewIds` alias, or importing `R.id` alone, would keep an unusual form alive and clash with `R.layout` use elsewhere.

The logic stays as it is. The date and requestor are still joined with a space, and the unread marker still shows only when `getIsRead()==0`. The `switch` statements in `onClick` and the `@BindView` annotations also need `R.id`, and both need compile-time constants. That probably holds in the app module, but I should confirm it for this project. Further files use the old form too, so I'll search the whole tree for `ViewIds` until no reference is left. The check is a clean build plus a quick look that each list row and screen still binds its views.